The shared string helper class is named StringUtils6. The name says nothing about what the class is for, and the trailing digit suggests there are several competing copies. Callers across the app use it for empty checks, truncation, ellipsizing and safe text. We want it under a clear, app-level name everywhere it is used, so new code reaches for it confidently and reviewers stop asking which "StringUtils" is meant. Behaviour must not change.

In UserProvider, the helper is used in two places. The VIP dialog's positive click handler falls back to UserInfoSPManager's VIP store URL when clickUrl is empty. The system dialog's button handler falls back to AppInfoSpManager's VIP page URL when preScene is empty. Both call StringUtils6.isEmpty. Nothing is wrong functionally. The problem is the name. StringUtils6 is unclear and gives no hint it is the project's general string helper. The same class is also called from many other places: FeedShareFriendsActivity, CertHelper, GiftAisleItemTextView, NativeGameSelectingLayout, PreloadH5Service, and others. Those calls use isEmpty, safeText, truncate and ellipsize.

I'm renaming the class to AppStringUtils rather than adding a wrapper or alias. A wrapper would leave two names in circulation, which is exactly the confusion I want to remove. The rename has to be applied in one sweep: every import of unnamed.StringUtils6 and every qualified call. Some files probably call it through a wildcard or same-package import, as CertHelper and GameCenterEnterAdapter seem to, so a text search for the bare identifier matters too. Method signatures and semantics stay identical, so the fallback logic here still treats an empty string as "use the cached URL". A compile of the whole project is the real check. Beyond that, a small test that isEmpty still returns true for null and "" would pin the behaviour these fallbacks rely on.